On current Android versions, tapping or long-pressing the app logo in the main screen's action bar does nothing. It should open the power dialog on a click and run the power action on a long click, as it does on older systems. Users rely on the logo as the quick way to turn devices off.

Right now CHControl looks up the logo with findViewById(android.R.id.home). It then pads it and attaches the click and long-click handlers that open the power dialog and run the power action. From API 21 the platform action bar is a Toolbar. The icon set through setIcon is its logo, an ImageView with no id. So the lookup returns null and the handlers are never attached. I will find the action bar by resolving the "action_bar" id in the android package through getResources().getIdentifier. I take its first child if it is an ImageView. After setIcon that child should be the logo. I keep the null guard, since the lookup can fail or the first child may not be an ImageView. In that case the logo simply stays inert.

A test should bring up CHControl against the running service with a device online. It should find the action bar the same way, perform a click on its first child, and check that the dialog is showing with the dialog_shutdown_text_normal message.